Logging across the app goes through many differently named entry points on `Logger`: `addTag` plus `v`, `d`, `log`, `logD`, `logDebug`, `debug`, and `broadcaster.log`. This makes the code inconsistent and hard to maintain. Every call site, including the AES response interceptor's verbose tagged logging, should use one consistent broadcaster-based API. Levels and tags must behave as before.

The AES interceptor logs twice. Once after proceeding with the request, it logs the response code and URL. Then, after decrypting an encrypted payload, it logs the rewritten body. Each time it calls `Logger.addTag("OkHttp.AES")` and then `Logger.v(...)`, which are shorthands on the logger object. Elsewhere in the project the same idea is spelled as `Logger.d`, `Logger.log`, `logDebug`, `debug`, and `broadcaster.log`. The logger now routes everything through `Logger.broadcaster`, so I am moving every call to that surface. Here that means `broadcaster.setTag` and `broadcaster.logVerbose`. I am not adding another alias, which would only keep the old mix alive.

The messages and their verbose level stay exactly the same. The tag is still set right before each log, because other code may change it in between. The second log still happens only inside the successful, decrypted branch. Java callers reach the broadcaster through `Logger.INSTANCE.getBroadcaster()`. I still need to check that `setTag` on the broadcaster gives the same per-message tag as `addTag` did. Compilation mostly covers the rest. A light test could confirm that a successful AES response still emits one verbose entry tagged "OkHttp.AES".